TapatalkTipView reads its custom XML attributes by hard-coded array positions: message, show-action flag, action text and icon. If the styleable's attribute order ever shifts, the view quietly reads the wrong values. It should read each attribute by its own name, so that order no longer matters.

Right now the constructor fetches values from the TypedArray for R.styleable.TapatalkTipView with literal indices. getString(0) gives the message, getBoolean(1, false) gives showAction, getString(2) gives the action text and getDrawable(3) gives the icon. Those numbers are only correct while the generated styleable array keeps that exact order. I believe that array is probably ordered by the build rather than by the order in the declaration. So adding or renaming an attribute could swap what gets read without any error: the icon slot could hold a string, or the flag could be wrong. The comment above the reads restates that index mapping, so it should probably be updated or dropped too.

The fix is to use the generated constants R.styleable.TapatalkTipView_tipMessage, _tipShowAction, _tipStringAction and _tipViewIcon. This leaves the behaviour for missing attributes unchanged: a missing string still gives null, and a missing flag still defaults to false. TapatalkSnackView, VipPrivilegeView and TkTextInputLayout read attributes by index in the same way, so I'll change them together. A test should inflate the view with all four attributes set and check that each field gets its own value.